The add/edit address screen still depends on an older address view model, while the rest of the address flow, including the new-address screen, has moved to the shared one in the `app.address.viewmodel` package. That leaves two parallel APIs for the same work: saving and updating addresses, reading the last-search coordinates, and sending analytics. Keeping both makes the screens drift apart and risks breaking the build as the old one goes away. The add/edit screen should run on the shared view model and behave exactly as it does today: same saves, same map positioning, same tracked events and values.

Right now `AddAddressAndEditActivity` imports `AddressViewModel` from the `app.common.core.screens.address.addaddress.viewmodel` package. It calls that class's own names for everything. The screen view is tracked with `trackAddAddressScreenView`. Saves go through `saveUserSelectedAddress` when adding and `saveUserLocation` when updating. Flat and landmark edits go through `updateUserLocationDetails`. Every success and failure is reported with `trackAddressSaveResult`. Map drags are reported with `trackMapMove`. The fallback camera position is read from `getCurrentLatitude()` and `getCurrentLongitude()`. The sibling `NewAddressActivity` is already being pointed at `app.address.viewmodel.AddressViewModel`, which reads `lastSearchStoreLat` and `lastSearchStoreLng`. So the add/edit screen is the one still tied to the old surface.

The need is consolidation. There should be one address view model per flow, not a copy whose method names happen to differ. I switch the import to `app.address.viewmodel.AddressViewModel` and rename each call to that class's vocabulary. The screen view becomes `trackAddAddressScreen`. Save tracking becomes `trackSaveAddressConfirmed`. Adding becomes `addUserAddress`, updating becomes `updateUserAddress`, and detail edits become `updateLocationDetails`. Map moves become `trackMapZoomed`. The coordinate getters become the `lastSearchStoreLat` and `lastSearchStoreLng` properties, which `LocationStoreViewModel` already exposes. I still need to confirm that the shared view model takes each of these with the same parameter order and types. That is probably true for the tracking calls, but I should check each signature before trusting the compiler alone.

I could instead add alias methods under the old names on the shared view model, or keep the old class as a thin adapter. Either would keep this file untouched, but it would also keep the second vocabulary alive. That is exactly what the consolidation is meant to end. Renaming at the call sites is a mechanical change, and it leaves the activity speaking the same language as `NewAddressActivity`.

Behaviour has to stay identical. `updateUserAddress` must still return LiveData that the observer passes to `handleAddressUpdate` as `DataResponse<*>?`. `addUserAddress` must still return something observable the same way. The save-tracking calls must keep their argument order: the success flag, society name (falling back to an empty string), latitude and longitude as strings, `getSelectedTag()`, and the action string, such as `"ADD"` on the add path. On the fallback map branch, `selectedAddress` is assigned `userAddress2` before the coordinates are written. Setting latitude on one and longitude on the other therefore still writes to the same object, and `fetchAddressByCoordinates` then reads both from `userAddress2`. The map-move counter still increments before `trackMapZoomed` is sent with the zoom and the count as strings.

A few other things move with this. `NewAddressActivity` gets the same view model switch. The older `AddressViewModel` is re-parented onto `app.address.AddressViewModel`, and `getLatLngSource2` becomes non-nullable. Those are handled in their own files, and I only need this activity to compile against the shared type. I should also check that nothing else in this activity still uses an old-only member of the view model.

Tests should pin down the observable contract rather than the names. They should cover the following. An add that fails and one that succeeds each send exactly one save-tracking event with the right flag, the coordinates and `"ADD"`. An update reaches `handleAddressUpdate` with the response. With no saved location, the fallback branch positions the map at the last-search store coordinates. The fifth map drag sends its zoom together with a count of `"5"`.